The null-safe comparison of the software composition in ComponentPrototypePath.equals is written as a hand-rolled ternary. The same check is written in slightly different forms across several copies of this class. It should read as one clear, standard null-safe equality that is the same everywhere, with equality behaviour unchanged.

Right now equals first compares path with List.equals, which goes element by element in order, so the same prototypes in another order are not equal. It then compares swComposition with an inline ternary: when this.swComposition is null, the other must also be null; otherwise it calls this.swComposition.equals on the other's value. That logic is correct, but it is verbose. The sibling copies of ComponentPrototypePath also differ, since some of them pull the other composition into a local variable first. Objects.equals does exactly this null check, so I switch to it and add the java.util.Objects import. Behaviour does not change: both null gives true, one null gives false, otherwise the composition's own equals decides.

In the other copies, hashCode also hand-rolls a null check on swComposition. There I use Objects.hashCode, which gives the same 0 for null, so equals and hashCode stay consistent. This copy's hashCode probably deserves a look too. A test should cover four cases: both compositions null, only one null, equal non-null compositions, and the same prototypes in a different order comparing unequal.